The offer PDF page is out of step with the app's data model. It still reads order, work-item, extra and material data through older types and field names: the order date, start date and advance due date, a work item's kind and total, and an extra's unit price. The rest of the app now works with measurement results, extras and line items. Dates on the page also go through an unclear helper. The PDF should build from the current model. It should parse its dates the same lenient way as the rest of the app, and print exactly what it prints today.

The page takes the order date from `order.orderDate` and parses it with `o.c_2.f`. If the date does not parse, it prints the raw stored text instead of a formatted date. It then adds `validityDays` to a second parse of the same string to get the validity date. The work table keeps the results whose `area` is above 0.0 and treats each as a `WorkItem`. Each row gets a 1-based number, the label from `item.kind`, area in m², `rate`, and `total()`. Extras are `ExtraItem`s numbered after the listed work items, with `unitPrice` as the price. Materials are `MaterialItem`s. Further down, `order.startDate` and `order.advanceTo` are parsed for the start line and the advance due date.

The rest of the UI already works with `MeasurementResult`, `Order` (with `withMaterials`, `vat.rate`), extras carrying `name`, and the `AppState`/`findOrder` lookup. So this page is the piece still written against the old shapes. I move it over. Results become `MeasurementResult`, using `job` and `totalCost()`. Extras become `Extra`, using `price`. Materials become `LineItem`. The order fields become `date`, `start` and `advanceDue`.

For dates I call `app.util.IdAndDateUtils.parseDate` directly and drop the opaque `o.c_2.f`. It returns null for a null, blank or malformed string and trims before parsing, so "2026-05-10" gives that day. I could have kept `o.c_2.f` and pointed it at the new helper, or written an adapter that turns `MeasurementResult` into the old `WorkItem`. Both leave a second vocabulary in place that every reader has to translate. Using the model types directly keeps this page consistent with the rest of the app.

The edge cases all sit in date handling. An order date with surrounding whitespace now parses after trimming. It then prints formatted rather than as raw text, and it gets a validity date. A blank or malformed date still yields null, so the raw-text fallback and the missing validity value behave as before. I still need to confirm that `o.c_2.f` returned null in the same cases rather than throwing; otherwise the fallback path changes. A null or blank start date keeps the start line out, because that line is only added when the parse is non-null. The same holds for the due-date part of the advance line.

I also need to check a few signatures and fields. `o2.a_2.p` and `o2.a_2.t` must accept the `job` value and a `MeasurementResult`. `totalCost()` must compute the same figure as the old `total()`, or the row totals shift. `LineItem` must expose the fields the materials loop reads, such as `packPrice` and `packCount`. `Extra` must carry `name`, `quantity`, `unit` and `price`. Any other caller that still passes the old item types into this page will have to move as well.

A test should render an offer from an `Order` dated "2026-05-10" and check the formatted order date and the validity date `validityDays` later. A second case uses a malformed date, where the raw text appears and no validity value is built. It should check that results with zero area are left out and that extras are numbered straight after the listed work items. Each row should show `totalCost()`, and the extra's price column should show `price`. Finally it should check that the start line and the advance due date appear only when `start` and `advanceDue` parse.